The city list in the side menu loads each city's weather icon through the app's own image cache helper. We want those icons loaded through Glide instead, the same library used for image loading elsewhere, so the menu stops depending on the custom cache.

In MenuCityAdapter, when a city has a non-null weatherCode, the bind code takes the viewHolder's weatherIcon, if present, and calls ImageCache.getCache(context).load(...). It passes the key from WeatherResources.buildWeatherKey with the code string and three boolean flags, then loads into the view. The load/into chain maps directly onto Glide.with(context).load(...).into(it), so the fix is a one-call swap. The key building and the null checks stay as they are. I also replace the ImageCache import with com.bumptech.glide.Glide.

One thing still needs a look: the value returned by buildWeatherKey has to be something Glide can resolve, such as a resource id, URI or path. A cache-specific key string would probably load nothing. The adapter's context should be usable by Glide.with. A test should bind a city with a weatherCode and check that the icon view gets an image, and that a city with a null weatherCode leaves the icon untouched.